Nothing in our tests checks what happens when a guest, someone not logged in, taps a row on the Mine tab such as "设置". It should open a login dialog that says "登录后才能使用此功能". Without a test, a regression could quietly let guests into member-only screens or show them nothing at all.

The existing tests in AreaAStartTest start MainActivity through startMain, advance the looper with run, and find views by id or by visible text. startMain takes a boolean, and I think true means a guest session, but I still need to confirm that. The gap is behavioral: the Mine tab (ll_tab5_layout) lists rows like "设置", and for a guest, tapping one should bring up a login dialog, not go to the target screen. Nothing checks that.

I'll add one test that switches to the fifth tab, runs the looper for 1500 ms so the fragment settles, and clicks the clickable view whose text is "设置". Then I'll take ShadowDialog.getLatestDialog(), look up dialog_login_content, and check its text exactly. Checking the exact message is stricter than only checking that some dialog appeared, and it pins down that this is the login prompt. No production code changes.